The `$this$graphicsLayer` receiver checks in `ScaleGraphicsLambda` go through `qc.k_2.e`, a helper whose name says nothing about its purpose. Anyone reading these lambdas has to look up the helper to learn that it is a null-argument guard. The codebase is moving these guards, in many classes, to the standard Kotlin runtime null-parameter check. This class should use that same well-known call, with the same parameter name string, so its intent is clear and it matches the rest. Behaviour should otherwise stay the same.

In `ScaleGraphicsLambda.invoke`, the argument is cast to `u1.n0_2` and then switched on `i`. Every case from 0 through 4 first passes the receiver to `qc.k_2.e` along with the label "$this$graphicsLayer", and then applies its transform. Case 0 maps the animation into a scale. Cases 1 and 2 pass the value to `m` and `c`. Cases 3 and 4 pass `q.b()` times the value to `x`. The only issue is readability. `qc.k_2.e` is an unclear name for what is, in practice, a null guard on the receiver, and other classes such as `ProgressGraphicsLambda`, `GraphicsLayerScale` and `EffectLambda` are getting the same treatment.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` in each case. I keep the same argument and the same label string, so the message still names `$this$graphicsLayer`. I will not fold the five checks into one before the switch. Each case checks separately now, and the aim is a like-for-like swap rather than a restructure. The transforms themselves stay untouched.

I assume `qc.k_2.e` does the same job as the standard check, but I should confirm that before relying on it. A test should pin down three things. A null argument in each case still throws, and the message names `$this$graphicsLayer`. A non-null layer receives the same `m`, `c`, `x` and scale calls as before. Once every caller has moved, `qc.k_2.e` can probably be looked at for removal, but that belongs elsewhere.